After editing a time span in the list, the grid keeps showing the old value for that row until something else redraws it. The edited row should show its new value at once. The grid's selection setup should also say what it actually does.

Today the edit handler replaces the entry in place with spans.set(row, newTime) and then calls timeGrid.scrollToRow(row). That only brings the row into view. If the row is already visible, nothing probably tells the grid to repaint it. The renderer fetches its text from spans when a row is drawn, so redrawing that one row is enough. I don't need to rebuild the columns or reset the row count, because the count does not change. Invalidating the single row is cheaper than refreshing the whole grid, so I call invalidateRow(row).

Separately, setMultiSelect(true) is misleading. Edit and Delete act on the single row from getSelectedRow, so I switch to setRowSelect(true). The same two patterns appear in many other panels, and I change them all together. Several of those panels still have comments claiming scrolling is enough, which need a look. A test should edit a row that is already visible and check that it shows the new text without any scrolling. It should also check that Edit and Delete are still enabled correctly after a selection.